In the event password flow, the local variable that holds the URL-encoded races URL is named as if it were a protection token. It is really the `resource` query parameter sent to the token endpoint. The misleading name makes the token request harder to follow and maintain, and the naming should match what the value actually is.

When the user enters an event password, the code builds a GET request to `event.token_url`. It passes the URL-encoded `event.races_url` as `resource` and the URL-encoded password as `password`, then parses the response body into a `JSONObject`. The encoded races URL sits in a variable called `encodedProtectionToken`. That name suggests a token is being sent, when the token is actually what comes back. Readers could confuse the request input with the returned `tokenData`.

I'll rename it to `encodedResource` so it mirrors the `resource` query key and sits naturally next to `encodedPassword`. This is a pure rename. The request URL, the encoding with "UTF-8" and the parsing stay exactly the same, so behaviour does not change. Other places in the project that use similar naming for this parameter probably deserve the same cleanup and need a look. No new test is needed beyond making sure the existing token fetch still builds the same URL.